HomeFragment refers to its layout and loan-type icons by hard-coded integer resource IDs such as 2130968714 and 2130837598. These IDs break whenever resources are regenerated, and nobody can tell which drawable is which. The fragment should refer to resources by name so it keeps working.

Right now HomeFragment fills loanTypeIcons with four raw integers and inflates its view in createView with another raw integer. Those values are generated by aapt. They shift whenever a resource is added, removed or renamed, so the fragment could quietly show the wrong icon or inflate the wrong layout without any compile error. The right fix is to use the R constants. For the layout that is R.layout.fragment_home. For the icons it is R.drawable.home_loan_credit, home_loan_mortgage, home_loan_decoration and home_loan_secondhand. The compiler then checks each name.

The main risk is order. The icon array has to stay index-aligned with loanTypeNames (信用, 抵押, 装修, 二手房). I pair credit, mortgage, decoration, then second-hand in that order. The raw IDs were not in ascending order, so I must not simply sort them. The other fragments use the same pattern, including string IDs like the loading text, so I'm replacing those in the same pass. A quick check should confirm each loan type shows its matching icon and that the home layout inflates.